The leave application screen breaks in several ways. When it is rebuilt from saved state, nothing is set up, so it can crash or do nothing. When only its view is recreated, such as on returning from the back stack, the date fields and the submit button stop responding and the leave type list is empty. After switching to another child, the leave is still sent with the previous child's school. The day count can also be one short when the date range crosses a daylight-saving change. Applying for leave should work every time the screen is shown.

In onCreateView the setup block only runs when savedInstanceState is null and initialized is false. After the fragment is rebuilt from saved state, for example after process death, the instance is new, so initialized is false, but savedInstanceState is non-null. The whole block is then skipped, and context, connectionChecker, prefs, regId and both calendars stay unset. Dropping the savedInstanceState check and relying only on initialized makes the setup run exactly once per fragment instance. This differs from what the comment says is intended. Re-creating fromCalendar and toCalendar in that case is acceptable, because the old instance's values are gone anyway.

The same block also wires the click listeners on edtLeaveTo, edtLeaveFrom and btnLeaveSubmit, and calls populateLeaveTypes. Those calls act on views, not on fragment state. When the view is inflated again and the block is skipped, the new widgets get no listeners and no leave types. I'll move those four calls after the guarded block, next to updateFromDateText, so they run on every view creation. Reaching loginResponse there is fine because it is already read before the block. I should still check that populateLeaveTypes tolerates being called more than once, probably by setting a fresh adapter.

refresh() updates regId, studentId, studentRegId and the applicant name when the selected reg id changes, but it leaves schoolId alone. A leave for the newly selected child would then go out with the old school. I'll read SP_SEL_SCHOOL_ID there as well. That key is probably what the initial setup uses for schoolId, and I need to confirm that.

The inclusive day count divides the millisecond difference by a day using integer division. If a DST change falls inside the range, diff can be an hour short of a whole number of days, and truncation drops a day. Dividing by a floating-point day length and rounding with Math.round before adding 1 fixes this. The documented example of the 1st to the 3rd giving 3 still holds. Tests should cover that example, a range spanning a DST transition, restoring the fragment from a saved state bundle without a crash, listeners and leave types being present after view re-creation, and schoolId following the selection in refresh().